The player repository reads the signed-in user's id and its database nodes through calls with unclear short names, p() on the current user and c() on the database references. These probably do not match the Firebase API, so loading wallets, stickers and settings cannot be relied on. It should use the standard Firebase user id and one-time reads, the same as the view models around it.

Right now userId comes from auth.currentUser?.p()?.take(10). loadWallets, the stickers loader and loadSettings each attach their ValueEventListener through a method called c(). Those names are unclear and probably do not resolve against FirebaseUser and DatabaseReference. The quests, player items, splash and main view models are moving to currentUser?.uid and addListenerForSingleValueEvent at the same time, so this repository has to match. I use uid and keep the take(10), because the comment says player nodes are keyed by the first ten characters.

I choose addListenerForSingleValueEvent over addValueEventListener. Each loader hands its result to one-shot onSuccess and onFailure callbacks, and a persistent listener would fire them again on every change and stay attached. The existing behaviour stays as it is. With no signed-in user, loadWallets and the stickers loader return silently and call neither callback. loadSettings reads "o"/"s" no matter who is signed in, and onCancelled still maps to onFailure through toException().

A test should mock a user with a known uid and check several things. The wallet read should go to p/<first ten chars>/w and the stickers read to p/<first ten chars>/c, each through a single-value listener. A cancelled read should reach onFailure. With a null user, neither callback should fire. Settings should still load with no user signed in.